On newer Android versions (Android 12 and later), the TV-cast video details screen can fail when it builds its picture-in-picture controls: the back, play/pause-style control and forward buttons are created from broadcast PendingIntents that declare no mutability. The system probably rejects that, so entering picture-in-picture may crash instead of showing the controls. The controls should build and work on current Android releases as they do on older ones. Each button should still send its own distinct "type" or control value, so the three actions must not overwrite each other.

In TvCastVideoDetailsFragment the picture-in-picture action list is built from up to three RemoteActions. The back action wraps an intent on MEDIA_CONTROL_ACTION with a "type" extra of 11 under request code 111. The middle control puts plyControlType under CONTROL_TYPE_KEY using the caller's requestCode. The forward action uses "type" 22 under request code 222. Each PendingIntent comes from PendingIntent.getBroadcast with a flags argument of 0. Each call is also bracketed by PushAutoTrackHelper.hookIntentGetBroadcast and hookPendingIntentGetBroadcast, which receive the same context, code, intent and flags.

A flags value of 0 states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Apps targeting Android 12 must state one or the other, and getBroadcast throws an IllegalArgumentException if they do not. That is probably why building the PiP actions fails on those devices. I choose FLAG_IMMUTABLE. Nothing here needs the receiver or the system to fill in or change the intent later. The extras are fixed when the intent is created, and the RemoteAction only fires the broadcast, so a mutable PendingIntent brings nothing. FLAG_MUTABLE would also satisfy the check, but it would invite changes to the intent that these plain control broadcasts do not need.

I am not adding FLAG_UPDATE_CURRENT. The existing comment explains that the request codes 111, 222 and the caller's code keep the three broadcasts apart, because extras do not count when PendingIntents are compared. Changing the flags does not affect that separation. One case still needs a look: the caller's requestCode must never equal 111 or 222. If it did, the middle action would match one of the others, and without FLAG_UPDATE_CURRENT the existing PendingIntent would be returned with its old extras. Whoever calls this method decides that, and it probably holds already. I also need to check the project's minimum SDK. FLAG_IMMUTABLE exists from API 23, and PiP RemoteAction itself is API 26, so this code path is probably already gated above that.

The PushAutoTrackHelper hook calls have to receive the same flag value as the real getBroadcast call. These hooks seem to mirror the call for tracking. If they kept 0 while the real call used FLAG_IMMUTABLE, the tracked parameters would no longer describe the PendingIntent that was actually created. So every occurrence in the three blocks changes together, six hook calls and three getBroadcast calls. The receiver for MEDIA_CONTROL_ACTION reads the extras without modifying the PendingIntent, so it should need no change. I should still confirm that it does not expect to get a mutable intent back.

A test should enter picture-in-picture on an Android 12 or newer device or emulator and confirm that no exception is thrown while the actions are built. It should then tap each of the three buttons and check that the broadcast receiver gets "type" 11 for back, 22 for forward, and the expected CONTROL_TYPE_KEY value for the middle control. That confirms the distinct request codes still keep the extras apart. A quick run on an older API level would show that behaviour there is unchanged.